On the troubleshoot screen, cards that are not highlighted sometimes show the red highlight background after scrolling. A card that was highlighted gets reused for an ordinary item and keeps the red color, so ordinary items look like warnings. Every non-highlighted card should always show its normal background.

In the adapter's bind method, `isHighlighted()` items get `setCardBackgroundColor(Color.parseColor("#aa0f20"))`, and the comment says that non-highlighted items leave the background as it is. With RecyclerView, "as it is" means whatever the previous item bound to that holder set. Once a highlighted card's holder is recycled for a plain item, the red stays. The fix is to always set the background in both branches.

I could hard-code a default color, but that would duplicate whatever the layout or theme gives `mainCard`, and it would go wrong in a dark theme. Instead I'll capture `cardView.getCardBackgroundColor()` as a `ColorStateList` in the `CardViewHolder` constructor, before any bind has touched it, store it as `plainColor`, and restore it in the else branch. That means importing `ColorStateList` and updating the comment. Taking the color at construction time matters, because a later read could return red. A test should bind a highlighted item, then rebind the same holder with a plain item, and assert that the background equals the original color.